The TextView fields in the map activity that show distance covered, distance left and altitude have names that don't match their purpose. The field holding the covered distance is called distanceText2. The field holding the distance left is called altitudeText3_2. The views bound to the big and small adventure panels are called durationText, arrowText, simulationText3, adventureText, simulationText2 and speedText2. Because of this, anyone reading the mode-switching and update code can easily write to the wrong view. Rename these fields so each name says what it displays. Behaviour must not change.

The activity keeps two sets of TextView fields. The first set is bound once in the view setup from the layout ids txtDistanceLeftBig, txtDistanceRightBig, txtAltitudeBig, txtDistanceLeftSmall, txtDistanceRightSmall and txtAltitudeSmall. Those fields are named durationText, arrowText, simulationText3, adventureText, simulationText2 and speedText2. The second set holds whichever views are active for the current mode: distanceText2, altitudeText3_2 and altitudeText3. The mode switch assigns these from the first set. In Adventure mode it uses the small panel views, in AdventureSimulation the big panel views, and in Track mode trackDistanceText and trackAltitudeText, with altitudeText3_2 set to null.

The comments already tell me what the names hide. One comment says altitudeText3_2 shows the distance left, the total minus progress. The directions update writes the remaining distance into altitudeText3_2 and the covered distance into distanceText2. So altitudeText3_2 is not an altitude at all, and durationText and arrowText hold distances, not a duration or an arrow. That gap between name and content is the whole problem. It makes every update site hard to verify.

I'll take the new names straight from the layout ids and from what the mode code writes into each view. The statically bound views become distanceLeftBigText, distanceRightBigText, altitudeBigText, distanceLeftSmallText, distanceRightSmallText and altitudeSmallText. The mode-dependent pointers become distanceCoveredText, distanceLeftText and altitudeText. Naming the pointers by their content rather than their position keeps the update code readable. For example, distanceLeftText takes the "right" view in both adventure modes, but it always holds the remaining distance. I considered collapsing the pointers into a small holder object per mode, but that is a structural change. A straight rename keeps the risk at zero and leaves the assignment logic exactly as it is.

I need to update every reference. That covers the field declarations, the reset block that clears the three texts when the adventure ends, and the mode switch for all three modes. It also covers the tracking-data update that writes distance2d and current altitude, the adventure-data update that writes progress, total minus progress and altitude, and the directions update. The clear block in the adventure start path and the findViewById bindings change too. The comments that name the old fields also change, including the Track-mode note that progressLine and the second text may be null. That note should now name distanceLeftText, and the directions comment should name distanceCoveredText. I must not confuse the existing speedText, trackDistanceText or altitudeMaxText with any of the renamed ones. The existing speedText is unrelated to the old speedText2, so I should check that no reference gets rebound to it by mistake.

The null handling stays exactly as it is. distanceLeftText is still null in Track mode, and every write to it keeps its null guard. distanceCoveredText and altitudeText are still written without a guard in the tracking-data and adventure-data updates, just as before. I shouldn't add or remove guards, because that would change behaviour under a rename. Since these are private fields, no other class should reference them. Still, I'll search the project for the old names to make sure nothing, reflection included, uses them.

A test should check that behaviour is unchanged. After switching to each MapMode and sending in data, the covered distance, distance left and altitude should land in the same layout-id views as before. Track mode should leave the distance-left view untouched without crashing. The end-of-adventure reset should still clear the three texts.